The track-load listener in the audio player names its callback parameters `in` and `x` and compares error codes against bare numbers like -3 and -1. A reader cannot tell which failures record an error message. Make it readable without changing which errors are recorded.

Right now `onTrackLoaded(LoadedTrack in)` forwards to `activity.onTrackLoaded(item, in)`. `onError(String in, int x)` stores the message in `activity.lastErrorMessage` only when `x` is -3 or -1, and drops every other code. The behaviour is fine. The problem is that the names and literals hide intent. The sibling callbacks are getting the same treatment: `removeDialog(3)` and `showDialog(2)` are becoming `DIALOG_LOOKING_UP` and `DIALOG_TRACK_INFO`. So I'm renaming the parameters to `track`, `message` and `code`, and comparing against named codes on `TrackLoader`.

I'm naming the codes on `TrackLoader`, not in this listener, because the loader produces them and other callers probably compare against the same values. I still need to confirm that `ERROR_UNSUPPORTED_TYPE` equals -3 and `ERROR_LOAD_FAILED` equals -1 there. If either is off, which errors get recorded changes quietly. The existing comment still refers to -3 and -1, which stays accurate only if those mappings hold. A test should pass each code in turn and check that only those two set `lastErrorMessage`. Other codes, such as -2 or 0, should leave it untouched.